When the side-dish selection window loads the stored lines, an article that matches no row in the repeating list still causes a row's colour cell to be painted light red. Unmatched articles should be skipped silently, leaving every row's appearance unchanged.

The loop reads the stored selection query and, for each record, calls zoneRepeteeCherche on mWD_ATT_IDAccompagnement with the IDARTICLE value. When vWD_res is greater than 0 it marks that row: BTN_SEL gets the light green background and vWD_pNbSelecionne is incremented. The else branch, though, runs exactly when the search found nothing, meaning vWD_res is 0 or less. It then indexes mWD_ZRListe.mWD_ATT_Couleur with that non-positive result and sets its background to vWD_gRougeClair. There is no matching row to flag, so this either touches a row that has nothing to do with the article or relies on however an index of 0 or a negative value is handled. Either way it is wrong.

I drop the else branch entirely and update the comment to say that no row is touched. I considered keeping a warning colour, but there is no valid row to put it on. Matched rows behave as before. A test should load an article absent from the list and check that no row's Couleur background changes and that the selected count leaves that article out.